The service history screen for a job card only shows whatever vehicle history happens to be held already when it opens. If that was loaded for another vehicle, is stale, or was never loaded on the way in, the list is wrong or empty. The screen should show the earlier job cards of the job card's own vehicle, leaving out the current job card, so the advisor sees an accurate past for the car in front of them. If loading fails, the screen should still show whatever history it already had rather than going blank.

Today onCreateView sets up the lists, assigns constants, and then calls displayServiceHistory directly. That method reads constants.vehicleHistory as it stands. Nothing on this screen fetches history for the vehicle being viewed, so the result depends on whatever state earlier screens left behind. That is the cause: the list is only as current as the last thing that happened to fill vehicleHistory.

I will have the screen load its own data. I call apiInterface.getVehicleHistory with the bearer token, constants.vehicleNumber, Constants.workshop_id, "1" and constants.serviceTicketId. Passing the ticket id lets the result leave out the current job card. What "1" selects on the server is unclear to me, so I pass it as the other callers do. The other option is to make every entry point load history before opening the fragment, but it is not certain I would find them all, and the fragment already has the vehicle number and ticket id it needs. Doing the fetch here keeps the screen correct however it is reached. It keeps the existing rule that constants must be assigned first, and I will update that comment to say why. While the call runs I show the same MyCustomProgressDialog setup, with a transparent window background, so I need the Color and ColorDrawable imports plus Retrofit's Call, Callback and Response. I should also check that progressDialog and apiInterface are fields that exist and are set before this point in onCreateView.

For edge cases, I only replace vehicleHistory when the response is successful and the body is non-null. In every other case, including onFailure, I still call displayServiceHistory so the earlier data stays visible. I log the failure message. The dialog is dismissed in both callbacks. Because the response can arrive after the user has left, I display only if isAdded(). The external serviceHistoryNew section is not affected.

A test should open the screen for a job card whose vehicle has several earlier job cards. It should check that the list shows those cards and not the current ticket. It should also check that the progress dialog is gone afterwards. Another case should make the request fail and confirm that rows held beforehand are still shown.